The screen code is full of bare numbers and strings whose meaning you have to guess. Intent extra keys such as "root", "path" and "mode" are typed by hand in several places and in other classes. Request codes 31, 32 and 7702, the design floor 53, gravity 17, text-size unit 2 and a raw system-UI flag value all appear as literals. Preference modes are passed as 0. Two form text sizes are odd decimals, and the push version string is hard-coded. I want these given readable names so that keys and codes cannot drift between callers and readers. Behaviour must stay exactly the same.

Today ScreenActivity reads and writes its intent extras with string literals. The "root" key is read when deciding whether to show the back arrow, both in the header and in the nav pill row. It is written when switching tabs and when restarting on a role change. "path" and "mode" are written from the link opener, the bell button and openTab. Shots builds the same intent from outside with its own copies of "root" and "path". If any one of these strings is mistyped, the only sign is a back arrow that shows when it shouldn't, or a screen that opens at the wrong place. I want a single definition for each key that ScreenActivity owns. Shots needs to reach EXTRA_ROOT and EXTRA_PATH, so they cannot be private. LockActivity should get the same treatment for its "start" extra, which SplashActivity sets.

Request codes have the same weakness. 31 is passed to startActivityForResult for both the camera and the chooser and is then matched in onActivityResult. 32 is requested for the camera permission and matched in onRequestPermissionsResult. 7702 is used for the notification permission. The comments only explain these numbers because the numbers explain nothing. I'll name them REQ_PICK, REQ_CAMERA_PERM and REQ_NOTIFY, keep the values 31, 32 and 7702, and reword the comments to refer to the names. The design floor of 53 appears in two places: as the default in designSeen() and in the Math.max inside freshDesign. Those two must never diverge, so both should read a single DESIGN constant equal to 53.

The remaining literals are platform values that already have names. Gravity 17 is Gravity.CENTER. Unit 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP, and the comment that had to say "Unit 2 is sp" becomes unnecessary. The 0x00000010 in the nav-bar flag expression is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Once that is spelled out, the expression clears the same flag twice, because navSteady holds the same constant. That is redundant but harmless, and I'll leave its shape alone. Outside this file, getSharedPreferences(…, 0) becomes MODE_PRIVATE, which is the same value. Push should report BuildConfig.VERSION_NAME instead of a hand-kept "1.101". That assumes the build's version name is what is wanted there, which still needs a look in the build config. The menu footer in this file still shows the literal "app 1.101", which I'm not touching now.

The text sizes 12.599999f and 13.049999f look like leftovers of a multiplication. 12.6 is 14 × 0.9 and 13.05 is 14.5 × 0.9. I'll write them as 14 * Ui.FS and 14.5f * Ui.FS. This only preserves the rendered size if Ui.FS is probably that 0.9 scale, so I need to confirm its value before relying on it. The upside is that these two controls then follow the shared font scale along with everything else.

I considered a broader sweep that would also name "fresh", "shot" and the "app" preferences name. I'm limiting this pass to keys and codes that are repeated or cross class boundaries. Those are the places where drift actually bites.

Nothing here should change behaviour, so a test should pin down the values themselves. EXTRA_ROOT, EXTRA_PATH and EXTRA_MODE should equal "root", "path" and "mode". The request codes should stay 31, 32 and 7702. DESIGN should stay 53. An intent built by Shots should still hide the back arrow and open the requested path. freshDesign should still refuse a cached design 56 when 57 has been seen, and accept design 53 when nothing newer has been seen. A tap on the camera option should still round-trip the permission result into launchPicker.